The home video list fragment calls its list adapter and view holder through one-letter methods such as `a`, `l`, `m` and `p`. From the call site alone you cannot tell what these do. One `a` alone variously sets a click listener, sets the footer, adds a page of data, or toggles a view's visibility. The page loads and pages, but the code is hard to read and risky to change. The calls should use the adapter library's descriptive public methods, with unchanged behaviour: same pagination, same end-of-list detection, same item clicks, same header spacing.

Today the fragment builds a BaseQuickAdapter whose `convert` loads the cover, hides or shows `v_top` depending on whether the holder sits at layout position 0, and calls `helper.a(R.id.tv_author_info, false)` right after setting "主任医师". The adapter is wired with `adapter.a(new BaseQuickAdapter.c() {...})` for item clicks, `adapter.a(new LoadMoreFooterView())` for the footer, and `setOnLoadMoreListener` for paging. In the load-more branch, an empty page calls `m()` then `l()`. A non-empty page goes through `adapter.a((Collection) item.data)` and `m()`, and then `l()` if the page has fewer than 20 items. Both error paths call `l()` when `loadDataType == 2`, and the completion handler calls `m()`.

The problem is that these names say nothing. It is unclear why the library is reached this way. The overloaded `a` picks its target purely by argument type, which is why the `(Collection)` cast and its import exist. A reader has to reconstruct each meaning from context. I'll map each call to the named member with the same signature and role. `a(View-id, boolean)` becomes `setGone`, the listener setter becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and the footer setter becomes `setLoadMoreView`. `m()` becomes `loadMoreComplete()`, `l()` becomes `loadMoreEnd()`, and the collection overload becomes `addData`, so both the cast and the `java.util.Collection` import go away. I'm keeping the calls where they are rather than restructuring the paging logic, so the result reads as the same behaviour with names.

The mappings need care. `setGone`'s boolean is, I believe, "visible" (true shows the view, false sets it GONE). I need to confirm this matches what `a` did. Otherwise `v_top` would flip and the author info line would appear. The order `loadMoreComplete` then `loadMoreEnd` on an empty page must stay as it is. The fewer-than-20 check stays exactly as is. The click handler still ignores a position with no item behind it.

Sibling fragments (TubebabyFragment, PregnancypreparationFragment, LiveFragment and others) use the same adapter through the same terse calls, so they get the same renames. They also swap `p()` for `getData()` in their empty-data checks before showing the error view. One trap: a list passed to `a` is not always an append. In PregnancypreparationFragment that call maps to `setNewData`. So for each collection call I have to check which overload it resolved to rather than assume `addData`. Here it sits in the load-more branch, so appending is right, but other call sites still need that check.

A test should pin down these points:
- A second page is appended to the existing items, not put in place of them.
- A page of fewer than 20 items ends loading.
- An empty page completes and then ends.
- A network or result error during load-more ends loading.
- `v_top` is shown only for the first item, and the author-info view stays hidden.
- Tapping an item opens its detail, and a position with no item does nothing.